The application class does not build cleanly. Several Kotlin properties, such as deviceToken, channelId, isDevEnvironment, isPolicyAgreed and isPolicyVersionChanged, plus instanceDelegate and application on the companion, have getters whose JVM names collide with existing functions like getDeviceToken(), isDevEnvironment() and getInstanceDelegate(). The renames meant to prevent those clashes do not take effect. The class should compile while keeping the same Kotlin property names, the same functions, and the intended renamed getters for Java callers.

Each of the five instance properties has a custom getter that delegates to a function with the matching JVM name. The deviceToken getter would compile to getDeviceToken(), the same as the existing function. The isDevEnvironment getter would become isDevEnvironment(), and instanceDelegate would clash with the @JvmStatic getInstanceDelegate() in the companion. The code already tries to rename each getter with @JvmName("...Value"), but the annotation sits inline between the property type and get(), all on one line. That placement is probably not binding to the getter, so the rename does not apply and the platform declaration clash remains. I plan to move every annotation to the front of the property using the @get:JvmName use-site target. That form states exactly which element is renamed and reads the same on every line. I prefer it to renaming the Kotlin properties or dropping them, because existing Kotlin callers keep their names and the functions keep their signatures.

The getter bodies stay as they are, and the other companion aliases (holder, instanceHolder, delegate, deviceToken) are untouched. I still need to check other files for any Java callers that should use the renamed getters such as deviceTokenValue or isPolicyAgreedValue. A test should confirm that the class compiles without signature clashes and that, from Java, both getDeviceToken() and deviceTokenValue() exist and return the same value. It should do the same for isDevEnvironment, isPolicyAgreed, isPolicyVersionChanged, channelId, instanceDelegate and application.